The photo dialog, and several adapters, load images by calling `load` on the shared image loader. App already calls `loadImage` for the same job. All image loads should go through that one entry point, so the code builds and loads behave the same everywhere.

In `showPhotoDialog`, the lambda hides the pay layout. It then asks `LoginManagerHolder.getInstance()` to `load` an `ImageRequest` built with `ImageRequestBuilder`. That request carries the activity's URL, its image view, and `base_pic_default_big_portrait` as the fallback. The App class already sends the same kind of request through `loadImage`. So `load` is probably a stale name that no longer matches the holder's API. I could add a `load` alias on the holder, but that would leave two names for one operation. Renaming the call keeps a single entry point.

The request itself stays exactly as built now, so the default portrait on failure should be unaffected. The same rename has to reach the other callers too: the GP goods, block record, daily reward and invite adapters. The invite adapter still uses a separate `ImageLoader` and `ImageRequest.Builder`, which also move to the holder and `ImageRequestBuilder`. A check should confirm the photo dialog still shows the default portrait when the URL fails, and that no `load` callers remain.